The first parameter of `DbKegMarks.deleteOldData` is named `OnlyInLog`, yet its Javadoc says `true` means "delete all records, otherwise only for closed kegs." The name suggests the opposite of what the flag does, which invites callers to pass the wrong value. The parameter name should describe its real meaning.

Right now `deleteOldData(boolean OnlyInLog, Date TimeMark)` opens a transaction. When the flag is true, it deletes rows from STLog whose TimeBottling is at or before the cutoff. The doc comment says true means "delete everything," and false means only closed kegs. "OnlyInLog" reads as a restriction, which is the reverse of that. Someone reading a call site like `deleteOldData(true, …)` could easily assume the narrower purge.

I'm renaming the parameter to `isAll` in the signature, the `@param` tag and the `if` test. Nothing else changes: the behaviour, the transaction handling and the inclusive `<=` boundary stay as they are. Java callers pass arguments by position, so no call sites need to change, and existing tests should pass untouched. I considered flipping the flag's polarity to match the old name, but that would silently change what every caller does. Renaming is the honest fix.